The additional-items screen for cakes can crash when a customer continues without choosing a reference image or an image to print on the cake. Both images should be optional, and the screen should keep working when either is left unset, not just when both are picked.

AdditionalActivity declares ref_image_base64, img_on_cake_image_base64, ref_image_url and img_on_cake_image_url as private lateinit String. They get values only after the user picks an image. Any read before that, such as building the order or a request, throws UninitializedPropertyAccessException. The images are optional, so lateinit is the wrong tool here. I'm making all four nullable Strings that start as null. I'm not using an empty-string default, because that would blur "no image chosen" with a real value that happens to be empty. I'm also not guarding every read with ::x.isInitialized, which is clumsy and easy to miss at one call site.

Now the compiler will flag every use that expects a non-null String. Each of those needs a decision: skip the field, send nothing, or use ?.let. Serialisation and upload code probably need the same look.

A test should open the screen, pick no images, and continue without a crash. It should then pick only one of the two images and check that only that one is sent.